In the favourites (my cells) list, when a row view is recycled for another position, tapping its delete button or the row itself acts on the item the view was first created for, not the one now shown. Deleting or opening a favourite must always target the row the user sees.

In MyCellActivity's swipe adapter, generateView builds the row view and attaches the click listeners for cell_del_bt and for the row there, capturing the position it was created for. fillValues only fills the text fields. ListView reuses a view through convertView, so generateView is not called again. A recycled view therefore keeps listeners bound to the old position. The fix is to move both listener setups into fillValues, which runs on every bind, and let them use that call's position. The swipeLayout lookup via getSwipeLayoutResourceId(position) is repeated in fillValues so that close() acts on the view being bound. generateView no longer sets those two listeners before returning the view.

The test must catch this. Right now UserTest clicks row(lv, 0), and that view was probably created for position 0, so the bug stays hidden. Instead I call rows(lv).getView(0, row(lv, 1), lv). This takes the view made for position 1, rebinds it to position 0, and clicks delete. The test should check that 24 rows remain and that the new first row is 收藏24. It should open the detail through the same kind of rebound view and assert newsid "124", which is the item now at position 0.